When a future event's map is opened while another points save is already in progress, the event's points are never saved to the local database, but the map opens anyway and reads them. The map should always have those points stored, whether or not another save is running.

In this adapter, opening the map for a future event builds a SavePointsOnDBExecutor for mapPoints. It only calls execute() when SavePointsOnDBExecutor.RUNNING is false. The Intent to MapsActivity is started either way. So if any other save is running, say a track or a boundary from another screen, this save is dropped for good. Nothing queues it. The map then opens without the data it expects. The guard looks like the one on EventoPreStartExecutor, but the two cases differ. Skipping a duplicate prestart call loses nothing, while skipping a save loses data the user's next screen depends on.

My plan is to call execute() with no check, and to rewrite the comment so it explains why. I leave the prestart guards alone. The same guard appears in the other activities and adapters that save points, and it should go in each of them too, as the same reasoning applies. One edge case still needs a look: two saves running at once. I need to check whether SavePointsOnDBExecutor can run in parallel and whether it writes by key, so that overlapping saves don't clash. A test should start a save while RUNNING is set and check that the points still end up in the database.